The network module's public interfaces expose the Retrofit instance under an unclear type, `u` from package `j`. Callers cannot tell what they get back. INetworkService and its related classes should declare the standard `retrofit2.Retrofit` type, so the API reads clearly and works with ordinary Retrofit code.

Right now INetworkService declares getApiRetrofit and getApiRetrofitWithoutHttpDNS as returning `j.u`. Its own javadoc has to explain that type as "the instance typed u that NetworkFacade hands out as the API retrofit". The same name runs through NetworkFacade, IRetrofitService and its RetrofitServiceImpl map, and AbsNetworkConfig's fields, setRetrofit, createRetrofit and getApiRetrofit. The cause is only naming. These values are Retrofit instances, and the type should say so.

A partial swap would not compile across the interface boundary, so the change has to reach every place at once: the imports, the signatures, the fields, the map's generic type, and the javadoc text in this interface and in IRetrofitService. Implementations of INetworkService elsewhere in the project probably also declare `u` and need the same update. The calls inside AbsNetworkConfig.getApiRetrofit, such as `retrofit.b()`, still need a look. Behaviour should not change, so a test only needs to pin down that getApiRetrofit returns the cached instance once it is built when the call factory is an OkHttpClient, and that it is a `retrofit2.Retrofit`.